The rewards redeem screen, like the amount input and partners screens, still uses an older way of reaching the Compose runtime's Empty slot marker. Its remember checks go through a nested companion object with a special empty-value type, and that form no longer matches the runtime API the project now builds against. The snackbar message trimming also passes its arguments to dropLast in the wrong order. The screen should compile and behave as before: remembered objects are created only when their slot is empty, and a trailing period is dropped from error messages.

Right now every remember site in this file reads the current slot with rememberedValue and compares it by identity to Composer.ComposerCompanion.Empty. In one place that value is also stored in a local typed as Composer.ComposerCompanion.EmptyComposerValue. That covers the Measurer slot, the ConstrainCaptionLayout and ConstrainSubtitleLayout blocks, the ThumbDraw lambda keyed on the fill color, and the SnackbarHostState. The runtime surface now exposes Empty as Composer.Companion.getEmpty(), which returns a plain Object. So both the field access and the typed local need to change. Comparing by identity against the returned Object works the same way as before, because Empty is a single sentinel. I keep the local as Object and don't cast it to some special type, since nothing downstream needs that type.

I considered adding a shared helper for the "is slot empty" check, but each site is a single comparison. The other files taking the same runtime update (the amount input, partners and partner tile code) also just switch to Composer.Companion.getEmpty() inline. Doing the same here keeps all of them uniform. The same runtime update also changes Modifier.ModifierCompanion.INSTANCE to Modifier.Companion and `scope.block = ...` to scope.updateScope(...) in those files. I don't see either form in the parts of this file I'm touching, but it is worth a quick scan of the rest of the file for any remaining uses.

The error-message path has a separate bug. StringsKt.dropLast takes the string first and the count second, but the call passes 1 first and the message second. I'll swap them to dropLast(message, 1). The guard stays as it is: the string must be non-empty and its last character must be '.'. So empty messages and messages without a trailing period pass through unchanged, and only one period is removed even if there are several.

A test should render the screen and check three things. First, the Measurer and SnackbarHostState survive a recomposition as the same instances. Second, the draw lambda is rebuilt only when the fill color changes. Third, the caption and subtitle constraints are rebuilt when their keys change. For the snackbar, it should cover a message ending in '.', one without it, and an empty string, and confirm the text shown in each case.